The owner record no longer matches the rest of the sync framework. It still uses the old JSON helper, JsonUtils, and the old JsonConvertible interface. It also overrides getWhereArgs, a name the database record interface no longer uses. Records like this one are being brought in line with the framework's current names so the module builds again and every record reads and writes JSON through the same forgiving helper. Owner behaviour must not change. That covers field parsing, system code padding, logo and image storage keyed by owner ID, the JSON sent back, and the update and delete filter by owner ID.

OwnerRecord declares that it implements DatabaseRecord and JsonConvertible. In fillFromJson it reads every field through JsonUtils: the ID, name, system code, address, web URL, email, phone and the two boolean flags. It pads a short system code. It then reads the logo object, takes its bytes and update date, records the date, and saves the bytes to BinaryDataStore under getLogoKey() when there are any. Finally it parses the images array with JsonUtils.parseList. toJsonObject builds the outgoing object with JsonUtils.put. That object holds the ID, a logo update date that is 0 unless the stored file exists, and one name-and-date entry per image. The where-arguments override is called getWhereArgs and returns the owner ID as a string.

The framework's JSON interface is now JsonSerializable, and its field helper is JsonFieldReader. JsonFieldReader never throws. A missing, null or mistyped field reads as 0, false or null, and failures are logged through TRLog. The database record contract names the where-arguments method whereArgs. OwnerImage and FirmwareImage are moving to the same names, so OwnerRecord has to follow or it stops compiling against the interfaces.

I'll do a direct rename at each call site. I won't keep a JsonUtils forwarding class or a getWhereArgs default around. Shims like that would leave two spellings of the same thing, which is the drift this cleanup removes. JsonFieldReader offers several aliases for writing: put, putValue and putField. I'll use plain put everywhere so the record reads the same as the others. The explicit (Object) casts on key and value can stay. put takes Object for both, so they are harmless, and dropping them is a separate tidy-up.

Order in fillFromJson matters and must not move. getLogoKey is built from ownerId, so setOwnerId has to run first, before any logo bytes are saved. The comment already says so, and I keep it there. The logo date is still set even when the logo has no bytes. JsonFieldReader.parseList is marked @NonNull and returns an ArrayList, possibly an empty one, when the array is missing. The `images != null` check after it stays as it is. It is now always true, so it does no harm, and the loop that assigns owner IDs to images runs over an empty list in that case. I don't know for certain that JsonFieldReader's getLong and getBoolean return the same types JsonUtils did. I need to check that setOwnerId and the boolean setters still accept them without surprising unboxing.

Beyond this file, OwnerImage gets the same interface and helper renames, plus the switch from ArrayUtils2 to StringTools for its column arrays. FirmwareImage moves to JsonFieldReader and StringTools, and its DatabaseRecord overrides are renamed to getWhereClause, getColumnTypes and loadFromCursor. Whatever code calls getWhereArgs on records, probably the database access layer, needs a search and update. Any remaining imports or references to JsonUtils and JsonConvertible in the package also need a look.

A test should feed a full owner JSON into fillFromJson and check every setter's result. It should confirm that a short system code is padded, that logo bytes land in BinaryDataStore under the key for the parsed owner ID, and that images receive that owner ID. It should also cover JSON with the logo and images missing, so nothing throws and images ends up empty. Round-tripping through toJsonObject should give 0 dates when the stored files are absent and the real dates when they exist. A last check should confirm that whereArgs returns a single-element array holding the owner ID.